Building a Chassis with an ID and an owner is written twice: once inline in the example's main method for the "add" command, and once as a private helper in the BO test. The two copies can drift apart. The wanted outcome is a single place that builds a chassis, used by both the example and its tests.

Right now main in ChassisDetailsExample handles the "add" command by creating a new Chassis, calling setChassisID with args[1] and setOwnerID with args[2], and passing it to addChassis. ChassisDetailsBOTest has a private static chassis(chassisId, ownerId) helper that does exactly the same thing. If Chassis gains a required field, or the way it is filled changes, both copies have to be updated. If only one is, the test no longer exercises what the example actually sends.

I plan to move the helper into ChassisDetailsExample as a package-private static method with the same signature, so the test body does not change. Main's "add" branch will call it, and the test will drop its private copy and statically import it. This depends on the test being in the same package as the example, com.fenrivio.cxf.sample, which I still need to check. Leaving the helper package-private rather than public keeps the example's surface small. Behaviour does not change: the same two setters get the same values. The existing add tests already cover it, so I only need to confirm they still compile and pass.